The PhotoPlatformView constructor parameter that carries the scan configuration is named defaultChannelInitializerAndroid. That name misdescribes a ScanConfig and confuses anyone reading the view or passing arguments by name. It should read as what it is, so call sites and the channel setup are self-explanatory.

Today PhotoPlatformView takes a ScanConfig under the name defaultChannelInitializerAndroid. The only use shown is reading its methodChannel to build the MethodChannel together with the binaryMessenger. The name suggests an initializer object, or something Android-default specific. In reality it is just the configuration that supplies the channel name. I'm renaming the parameter to channelConfig, which states its role plainly. I'm leaving it as a plain constructor parameter rather than a property, because nothing keeps it beyond creating the channel.

Behaviour stays the same: the same ScanConfig value builds the same MethodChannel. The rename does matter for callers using named arguments. PhotoViewFactory passes it as defaultChannelInitializerAndroid = ScanConfig(channelInfo), so it has to switch to channelConfig = … or it won't compile. I still need to search the project for any other named-argument uses. No new test is needed beyond the build succeeding. An existing test that the view registers on the configured channel name would still be the right thing to keep passing.